The main activity and a few neighbouring screens are full of redundant casts and noise. Every view lookup casts its result to Switch or ImageView, the wallpaper lookup casts to String, a bitmap callback stores the result in a temporary just to pass it on, and the native-ad method spells out the full Facebook package name. These make the code harder to read and trigger redundant-cast lint warnings. The wanted outcome is tidier code that behaves exactly as it does now.

Right now onCreate assigns enableSwitch and backgroundView through explicit casts on findViewById. updateWallpaper casts the element it takes from AppLinks.getWallpapers to String. The image-loading callback copies object into a local Bitmap before calling showBlurredBackground. showNativeAd declares its parameter as com.facebook.ads.NativeAd. None of this changes behaviour. It is leftover ceremony that the IDE flags as redundant.

The view-lookup casts can go because findViewById is generic on the SDK level we compile against, so the target field's type drives inference. The String cast is only removable if getWallpapers already returns a typed list of strings. That is probably the case, since the cast is flagged as redundant, but I'll confirm it compiles. For the short NativeAd name, I need an import of com.facebook.ads.NativeAd in the file and no other class called NativeAd, which I still need to check. I'm keeping the Bitmap cast in the callback because object is untyped. Only the throwaway variable is dropped, and the null check stays in front of it.

The same cleanup belongs in the other screens so the codebase stays consistent: the switch lookup in PrefsToggleHelper.bindSwitch, slideView in ReviewTutorialActivity, and patternSwitch in SettingsActivity. SettingsActivity also fetches the dialog's layout params twice and goes through a width temporary. I'm folding that into a single fetch that sets width to 80% of ScreenMetrics.screenWidth and height to 1.1 times the width. Since it is the same object both times, the sizes stay identical. Nothing new needs testing. A build plus a quick smoke check that the switches, the wallpaper background, the dialog size and the ad render as before is enough.